When the screen turns on, the push SDK is supposed to ask its push service to check the connection. The service command currently goes out as a bare action intent with no package, so it may not reach this app's SinaPushService. The command should be addressed to the app's own push service so the check actually happens, and a test should cover it.

ServiceUtil builds the service command as a new Intent from the configured service action and puts the caller's code under "key.command". The code is 505 or 605. Nothing ties that intent to the app, so which service gets it depends on how the platform resolves the action. Another app may declare the same action, and newer Android versions refuse to start a service from an intent that names only an action. I will call setPackage with context.getPackageName(). That still lets the manifest pick the service by action but restricts the match to our own package. Naming the component directly would also work. It would, however, hard-wire the service class into ServiceUtil, which today leaves the action to configuration.

The test should send ACTION_SCREEN_ON and idle the main looper for 3 seconds. It then peeks at the next started service and asserts that the command is 605 and that the intent resolves to SinaPushService. After that it runs the pending services so the rig stays consistent for later tests.